Turning the phone while the points dialog is open on a work's preview page breaks the page instead of rotating it. This happens because the system tries to restore that dialog on its own. After a rotation the page should come back normally with the dialog closed. Tapping the points entry should then open the dialog again. The other sheets and dialogs on these pages should behave the same way.

CommentCenterDialog only gets its PreviewController, WorkItemDetail and point selection through its constructor taking arguments. When the activity is recreated, for example on rotation, the FragmentManager re-instantiates the fragment reflectively through a public no-argument constructor. There is none, so restoration fails. Even if it succeeded, controller and the other fields would be null and building the labels would probably crash. Moving everything into arguments would mean making WorkItemDetail, the controller and the point selection parcelable, and the controller is a live object that can't really be serialized. The simpler fix is to add an empty public constructor and, in onCreate, call dismiss() when controller is null, so a restored instance just closes itself.

The same problem applies to the sibling dialogs: the article and illustration point dialogs, the comment, comment-detail, distribute, download-rules, detail-info and download-password sheets. Each one gets the same treatment, checking whichever field its constructor fills. For CommentBottomSheetDialog that is comment_type being 0. A test should rotate the preview with the points dialog showing. It should then confirm that the title reloads, that the dialog is gone, and that tapping layoutP opens it again.